In the tab activity's section-toggle and fight-start handlers, several values are cast to a type they already have or do not need. The height of the clicked button is cast to int, and view tags are cast to String before being joined into Google Analytics page and event names. These casts add noise. The String casts also make the analytics calls fragile, because a tag that is not a String would fail at runtime instead of being tracked. I want them cleaned up with no change in how sections expand and collapse, and tracking should keep sending the same names for String tags.

When a section is clicked, the handler collapses `currOpen` to the clicked button's height. It then compares `lnr1.getHeight()` with `target.getHeight()` to decide whether to collapse `lnr1` or expand it to `WRAP_CONTENT`. On expand it tracks a page view built from `lnr1.getTag()`. The fight-start handler tracks two events built from `rbh.getTag()` and `rbc.getTag()`. `getHeight()` already returns an int, so the `(int)` casts do nothing. `getTag()` returns an Object, and string concatenation converts any Object on its own. The `(String)` casts add nothing for String tags, and they add a way to fail for any other tag type.

I will drop the casts and leave every expression as it is. I considered `String.valueOf(...)` or `.toString()` on the tag. The first is only a longer way of writing what concatenation already does. The second would throw on a null tag, where concatenation gives "null", as it does today with the cast. Plain concatenation is the smallest change and the most forgiving one. The layout logic keeps the same comparison, `>`, and the same heights, so expand and collapse behave the same.

Edge cases: a null tag still yields the suffix "null", as before. A non-String tag, such as an Integer, now goes through its `toString()` instead of throwing a ClassCastException. In the section handler such an exception was swallowed by the surrounding catch. In the fight handler it could probably escape, which is worth a look. Nothing else needs changing. A test should check that for String tags the page path is "/tpcdHomeScreen/" plus the tag and the event labels are "Selection" plus the tag. It should also check that a non-String tag no longer throws, and that toggling a section still switches between button height and wrap-content.